The network tasks, starting with the one that ends a GLPI session, log in debug mode through calls with short, unclear names that nobody can read or check. They also read their connect and read timeouts through `getTimeoutMillis()`. Each task should record its debug log lines and exceptions through Firebase Crashlytics by readable names, and take its timeout from `getTimeout()`.

Today `KillSessionTask` sets connect and read timeouts from `config.getTimeoutMillis()`. When `GappSettings.isSoundOn()` is true, it passes a line with the class name, response code and response message to `c.c.d.r.d_2.d().f(...)`. In the catch block it passes the exception to `c.c.d.r.d_2.d().g(e)`. Judging by what they receive, these are probably a log call and an exception-recording call, but the names say nothing. My plan is to call `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)` directly by their full names. I keep the same `isSoundOn()` guards and the same message text. I also switch both timeouts to `config.getTimeout()`. That accessor probably returns the same milliseconds value, and I need to confirm it does before relying on it.

The same pattern repeats in the other tasks, so I change them together: `TicketFollowupTask`, `FetchCategoriesTask` and `AddTicketTaskTask`. In those files the unclear JSON parsing calls also become `com.google.gson.JsonParser.parseReader(reader)` with `getAsJsonArray()` or `getAsJsonObject()`. A test should check three things: the timeouts equal the configured value, nothing is logged when sound is off, and exceptions are still swallowed after being recorded.